Some helpers in the utility class, and one spot in TransitIntentActivity, carry clutter that makes them harder to read. There is redundant wrapping around simple expressions, a temporary variable that is returned straight away, and an empty conditional block. The code should read cleanly, with no change in behaviour.

The screen-index helper wraps the outer Math.round call of each assignment in extra parentheses before assigning the result to a float. That covers screen_num, screen_index and screen_center. The outer parentheses do nothing. Removing them leaves the same expressions, the same int-to-float widening and the same float division, so 5 pages still give a centre of 3 and the return value of 15 + screen_index - screen_center is unchanged. I want to keep the comments, including the one about a zero xOffsetStep yielding Integer.MAX_VALUE, because they still describe the behaviour. getModle stores Build.MODEL in a local that has a trailing space and then returns it. Returning Build.MODEL directly does the same thing. I am leaving the odd method name alone, since renaming it would mean touching its callers.

In TransitIntentActivity there is an if on getSourceBounds() == null with an empty body. It has no effect, so it can go. The only open question is whether getSourceBounds() has side effects, and it probably does not. Tests should confirm that the index results stay the same for a few step and offset pairs, for example a step of 0.25 with an xOffset of 0.5 giving 15 and 0.75 giving 16.